When a download is cancelled, the download notification does not go away. It is cancelled and then posted again with the progress layout, so a stale notification stays in the shade. A cancelled download should leave no notification behind.

In showResult, the cancel branch calls mManager.cancel(NOTIFICATION_ID) when the manager is not null. It then falls through to the shared code that sets FLAG_AUTO_CANCEL and the icon and goes on to build and post the custom progress notification. That post probably goes under the same NOTIFICATION_ID. So the cancel is undone almost at once, and the user sees a progress notification for a download that no longer exists. The success branch already posts its own notification and returns early. Cancel needs the same treatment: return right after removing the notification.

Adding a return inside the cancel block fixes it with the least change. The other option, wrapping the remaining layout code in an else, would mean reindenting a large block for no gain. The return has to sit outside the mManager null check, so the method still exits when there is no manager. The Javadoc should also say that cancel removes the notification and returns. A test should pin down that a cancel status leaves no notification posted under NOTIFICATION_ID. It should also confirm that progress and failure statuses still post the custom layout.